BindPhoneActivity's fragment-switching code calls the support-library FragmentManager and FragmentTransaction through short, meaningless method names like a(), b() and c(). The code is hard to read, and it probably doesn't line up with the public support-library API the rest of the project is moving to. The fragment switching should use the standard, readable API, and switching between login and phone binding should behave exactly as before.

In showFragment, the activity gets a transaction from fragmentManager.a(). It hides any fragments that already exist, then for each index either creates and adds LoginByNumberFragment or BindPhoneFragment to R.id.frame_layout, or shows the existing instance. It finishes with transaction.a(). hideFragments calls b() on each non-null fragment. The names are overloaded and unclear: on the transaction, a() means both add and commit. I map them by how they are used. Obtaining the transaction becomes beginTransaction. The two-argument a(id, fragment) is add, c(fragment) is show, b(fragment) is hide, and the trailing no-arg a() is commit.

This is a straight rename, so the logic stays the same. The order of hiding, adding or showing, resetCodeInput on the reused BindPhoneFragment, and the shared mBundle with type 1 all stay as they are. I keep commit rather than switching to commitAllowingStateLoss, so the behaviour is unchanged. Sibling activities such as ForgetPwdActivity, CampusQuestionActivity, MyQuestionListActivity and LifeHelperActivity need the same treatment, including their imports and their getSupportFragmentManager calls. I still need to check how this file declares and initialises fragmentManager and whether its imports refer to the standard types. A test should switch to index 0, then 1, then 0 again and check that exactly one fragment is visible each time, and that the reused BindPhoneFragment has its code input reset.